When the ACL type changes in the create-ACL dialog, the window resizes to fit the newly shown form. The height it gets does not account for wrapping at the window's current width, so the form can be cut off or the buttons pushed out of view. The window should instead be tall enough to show the whole form at its present width.

In the ACL type listener, I show the grid for consumer, producer or stream app. If the dialog pane has a scene, I call window.sizeToScene() and then clamp window.setY against the primary screen's visual bounds so the bottom stays on screen. sizeToScene uses the scene's preferred size, which is probably computed without reference to the width the window actually has. Content whose height depends on width, such as wrapping text or grids, can then come out at the wrong height.

So I keep sizeToScene, then set the height explicitly. I measure the frame (window height minus scene height) before resizing, and make the window that frame plus getDialogPane().prefHeight(scene width), so the height is computed for the real width. Measuring the frame before sizeToScene seems fine, since the decoration shouldn't change. The Y clamp stays and runs after this. A test should switch between the types and check the window height equals frame plus the pane's prefHeight at the current width, and that the buttons remain on screen.